The image-picker screen is hard to read. It is full of casts that do nothing: `(Context)this`, `(View)` around views, `(View.OnClickListener)this`, and casts on every `findViewById` result. It also uses meaningless names like `n`, `f`, `f2` and `motionEvent2`, and writes a bare `-1` for layout sizes. Someone reading the swipe logic or the image selection cannot tell what each value means without working it out. Please tidy this screen so its intent is clear from the names and constants. Swipe, double-tap and arrow behaviour must stay exactly the same. The companion model gallery screen should get the same tidy-up.

This class loads a set of drawable ids from `ImageState.imageIds` into a `ViewFlipper`. Each one is wrapped in a `RelativeLayout` that holds a centre-cropped `ImageView`. The class routes touches on the flipper through a `GestureDetector` backed by `GestureHandler`, and wires two arrow images to itself as click listeners. When an image is chosen, `chooseImage` decodes that resource into `BitmapHolder`, starts `Home`, and finishes. None of this is broken. The problem is that the code hides its meaning behind explicit casts and placeholder names.

Most of the casts are upcasts the compiler already performs. Passing `this` where a `Context` is expected needs no cast. Passing an `ImageView` or `RelativeLayout` to `addView` needs no `(View)`. An anonymous `View.OnTouchListener` needs no cast to its own type. The `findViewById` casts can go too, as long as the project compiles against an SDK where `Activity.findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on inference for `ViewFlipper` and `ImageView`. The `-1, -1` passed to `RelativeLayout.LayoutParams` is the value of `MATCH_PARENT`, so naming the constant changes nothing at runtime and says what is meant.

Two casts need more care, because dropping them turns a runtime assumption into a compile-time one. One is `(View.OnClickListener)this` on the arrows. Without the cast, the code only compiles if `ModelImages` really implements `View.OnClickListener`. The other is `(GestureDetector.OnGestureListener)new GestureHandler()`. Without that cast, the code only compiles if `GestureHandler` implements the listener, probably by extending `SimpleOnGestureListener`. I need to check both class declarations. If either is missing, the old cast would have compiled and then failed at runtime, so the fix would be to declare the interface rather than keep the cast. I am leaving the single-argument `GestureDetector` constructor alone. Changing which constructor is used is a separate decision from this cleanup.

For names, `chooseImage(int n)` becomes `imageId`, which makes clear it is a resource id and not a flipper position. The `onFling` parameters become `start`, `end`, `velocityX` and `velocityY`. Now the existing rule reads directly from the code. If `start.getX() - end.getX()` exceeds 120 and the absolute `velocityX` exceeds 200, the screen shows the next image. The mirror case shows the previous one. `velocityY` stays unused, which matches the comment that vertical motion is ignored. The comparisons stay strict and the thresholds stay as they are.

The sibling `ModelActivity` has the same patterns and gets the same treatment. `selectImage(int n)` becomes `imageId`, and its Javadoc mentions the parameter, so the doc has to change with it. The other redundant casts there go too: `Gallery.LayoutParams` to `ViewGroup.LayoutParams`, the `findViewById` results, `(Context)this` and the click listener. Any other screen with the same habits could be cleaned later, but that is outside this change.

No automated test can tell the before and after apart, because the bytecode behaviour is meant to be identical. The check is that the project compiles, which confirms the interface and generic-inference assumptions. After that, a manual or instrumented pass should pin down behaviour. Swiping right-to-left past the thresholds advances the flipper, and the opposite swipe goes back. A slow or short drag does nothing. The arrows still respond to taps. The "Double tap to select image" toast still appears, and a double tap still hands the bitmap to `Home`.